The game-review flow has no test for a review request that arrives while the game's activity is finishing. Such a request should report "failed" rather than hang or try to show a dialog on a dying activity. Once the game's activity is live again, a later request should open the review dialog as usual. That way one bad moment does not leave the feature stuck or broken for the rest of the session.

Today the store setup is inlined in askReview in GameReviewTest. It starts a session with Events.session(), registers a ResolveInfo for the com.android.vending store activity so market:// links for the game resolve, then shows GAME_REVIEW and expects "opened" plus an AskReviewDialog. A new test needs the same setup but must finish the activity before showing anything, so I am pulling that setup into a helper, sessionWithStore, that returns the GameActivity. askReview then calls it, and the new test can call finish() on the returned activity. Copying the ResolveInfo block would only let the two copies drift apart.

The new test should pin down two things. First, a show made right after finish() reports exactly "failed" within one event. Second, after TestSession.activity() brings a live activity back, a fresh show reports "opened" and really shows an AskReviewDialog. The second half matters most, because the danger is that the failed attempt leaves the review state stuck as pending or bound to the dead activity. If the production code does not yet handle a finishing activity this way, it will need a fix, and I still need to look at how GameReview picks its activity. I am not re-registering the store resolve for the new activity, so whether the second open depends on that needs checking too. The existing @After that closes GameReview still resets state between tests.